The TelvaNex applet source carries a number of small readability problems that make it harder to maintain. Catch blocks name their exception `_ex`. A local bounding box during animation is called `current`, which doesn't say what it holds. Loop counters are declared outside their loops. The file filter class takes and stores a back-reference to the main applet that it never uses. I'd like these cleaned up so the code reads naturally and the filter has no unnecessary coupling to the applet. Behaviour of the applet and the load/save dialogs must stay exactly the same.

The file has several spots that read awkwardly without doing anything wrong. The screen-size lookup and the various text-field parsers catch their exceptions into a variable called `_ex`, an unusual name for Java code. It is never referenced in those blocks, since each one either falls back to a default Dimension or returns a constant. Renaming each to `e` is purely cosmetic. Before doing that I need to check that no enclosing scope already declares an `e` that would clash, because a catch parameter cannot shadow a local in the same method.

The more substantive item is `SimpleFileFilter`. Its constructor takes a `TelvaNex vis` and stores it in a private final field, yet nothing in `addExtensionIfNecessary` or the accept logic uses it. Those methods only look at the file name, `isDirectory`, and the copied `extensions` array. The parameter couples a generic file filter to the applet for no reason, so I want to drop both the field and the parameter.

The alternative would be to keep the parameter and simply ignore it. That leaves a misleading signature. Dropping it means every construction site changes, and the three filters built in the non-applet branch (robot, course, example) are the ones I know about. I still want to search the project for any other `new SimpleFileFilter(` with three-argument-style calls, since those would stop compiling. The defensive copy of the extensions array stays exactly as it is.

Inside the filter, both loops declare `int i` before the `for` and then assign it in the header. Nothing reads `i` after either loop: one returns `f` or falls through to appending `extensions[0]`, and the other returns true or falls through. Moving the declaration into the loop header narrows the scope with no change in meaning.

In the animation step, the bounding box returned by `animationBot.boundingBox()` is held in a local called `current`. It sits next to `last`, so I'd rather call it `newBox` to make the pairing clear: the old region and the new region are each repainted on `outlinePanel` when non-null. The null checks and repaint arguments stay the same. I should confirm that `newBox` doesn't collide with another name in that inner class method.

None of this is meant to change behaviour, so testing is mostly about pinning down the filter. Constructing it with extensions and a description should still accept directories and names ending in any listed extension, and still reject others. `addExtensionIfNecessary` should still return the same `File` when the name already ends with an extension, and otherwise append the first extension to the path. The parsers should still reset `candidateNeighbourMaxDist` to "10" and return 0.1 on bad input, and reset `connectionsToAdd` to "4" and return 4. The node-count parser should still return 0 on a parse failure. A compile of the whole project is the main check that no other caller relied on the old constructor.